The Q85 control screen does not compile against the current base classes. It declares its layout the wrong way, reads the loading dialog's showing state as a property, and passes a nullable device name into the toolbar title. These need fixing so the module builds again.

Q85ControlActivity overrides `layoutId` as a property, but GBuilderBaseActivity probably expects an overridden `getLayoutId()` function, so the override fails. The first-data path checks `pd.isShowing` as if it were a property. The loading class `pd` declares `fun isShowing()`, so that check has to become a call. Last, `.setTitle(name)` is given a `String?`. Overload resolution then picks Toolbar's `setTitle(CharSequence?)`, which returns Unit, instead of RinnaiToolbar's `setTitle(String)`, so the chain breaks at that point.

I fix each use site rather than touch the base classes, because other screens in the same sweep use the same pattern of adjusting callers. For the title I use `name.orEmpty()` so a null name shows as a blank title and does not crash. The `!!` alternative would crash. Nothing changes in behaviour: the dialog is still dismissed only when it is showing. A test should check that the activity inflates R.layout.activity_q85_control, that the loading dialog is dismissed when the first device data arrives, and that a null name gives an empty title.